The audio-guide code that turns guide images into a playable queue of media items does not build. Its player imports point at packages that do not resolve, and the builder calls use short, unclear names that do not match the ExoPlayer API. The audio guide needs this working so each image plays with the right id, audio address, title and description text.

Right now the file imports MediaItem, MediaMetadata, MediaSource, ProgressiveMediaSource and DataSource from bare packages like exoplayer, mediasource and upstream. Inside buildMediaItems the MediaItem.Builder and MediaMetadata.Builder are driven through calls named d, h, k0 and g, and none of these are part of the ExoPlayer builder API. I will point the imports at the com.google.android.exoplayer2 packages and use the real setters: setMediaId with image.id, setUri with the parsed uri, setTitle inside the MediaMetadata builder, and setTag for the description. The logic stays the same. The uri still comes from overriddenUrl if present, otherwise from image.audioInfo.audioFile. The tag still prefers texts.long, then texts.short, and is null when texts is null. That keeps the behaviour and only fixes the names, which is less risky than rewriting the mapping.

Callers elsewhere, such as the queue, now alias MediaItem as PlaybackEvent and call a toMediaItems extension on the image list. I still need to check that this file's public entry point matches that name and callback signature. A test should build items from images with and without overriddenUrl and with long, short-only and null texts. It should then assert the mediaId, uri, title and tag of each item.